Clients of the live audio service cannot yet run a translation session through the bind helper. All they can do is bind the service. They need a single call that takes their request stream, binds the service, and streams the session's results back. If the service cannot be bound, the call should fail with a clear gRPC-style status error.

Today LiveAudioServiceBindHelper only knows how to bind and unbind. bindService awaits a shared bind job, and callers must take the returned binder apart themselves to reach the session manager. I want the helper to expose a cold flow that, when collected, binds the service and casts the binder to SyncBinder. It then takes the AltManager out of binder.syncHandler and emits everything from its startAltSession for the client's ApiResponse requests. Wrapping this in flow means binding happens at collection time rather than at call time, and cancellation flows through naturally.

The edge case is a binder that is missing or of the wrong type. The safe cast turns that into StatusException with UNAVAILABLE and a description, which gRPC callers understand. The cast of syncHandler.get() to AltManager is unchecked and would throw ClassCastException, which probably needs a look. A test should bind the service, run an init/start/stop sequence and check the status updates. It should also check that an unbound service yields UNAVAILABLE.